When an agent top-up has already been debited at the bank (the fund call returns "00") but an exception is thrown before the wallet credit completes, the agenttopup method only logs the exception and returns the failure response. The bank debit stays in place with no reversal and no settlement entry. The agent loses money with nothing in the wallet to show for it. The wanted outcome: any debit whose wallet leg did not finish gets reversed on the exception path too, and the reversal is recorded the same way the normal failure path records it.

Right now agenttopup sends request1 to the bank through the wrapper's agentFund. When the bank answers "00", it moves on to settlement and then agentFundWalletTrans. If the wallet call returns something other than "00", the else branch sets reqtype to AGENTFUNDREV on request1 and reverses. But if anything throws between the successful debit and the end of that handling, the catch block only prints the stack trace and calls ExceptionDao.trackExceptions. A debit at that point is never undone.

I plan to keep a local JSON reference that means "a debit exists whose wallet leg is not settled". It starts null, gets set to request1 right after the bank returns "00", and gets cleared in two places: when the wallet transaction succeeds, and right before the else branch starts its own reversal. Clearing it before the existing reversal call matters. If that reversal itself throws, the catch must not reverse a second time. I prefer this flag to wrapping only the wallet call in its own try, because it covers every statement between the debit and the outcome, including the settlement step, without restructuring the method.

In the catch, when the reference is non-null, I set reqtype to AGENTFUNDREV and call agentFund again. On a "00" reply I persist a settlement entry with type 'C' through SettlementUnSettlementDAO, using the request fields, on the assumption that it matches what the normal reversal path records; that still needs a check against the else branch. I use optString so a missing key cannot throw again inside the catch. The reversal call itself is not guarded, so if it throws, the exception leaves the method. Tests should check three things: an exception after a "00" debit triggers exactly one reversal; an exception before the debit, or after wallet success, triggers none; and a failure inside the existing reversal does not reverse twice.